The series-detail step that turns a program's episode list into a detail model does not build against the current models or the public Kotlin collections API. It reads fields such as seriesTitle, watchProgress.items, duration, tvSeriesId, tvSeasons and the source's showId and videoGuid, which the current models do not define. It also calls internal collection facades. I want the step to build and run against today's model, state and helper names, with the same episode list, tag order, sorting, episode selection and season choice as before. Series pages should load with no change in behaviour.

Right now the lambda takes the parsed CatalogueListResponse items and builds the series detail in several stages. It takes the title from the first episode and cleans it. For each episode it builds an ExtendedAssetModel with progress from the matching watched asset and tags in the order duration, "AD", "ISL". It then sorts the episodes and picks one by clip guid, video guid, show id, season id and finally a default. Last, it works out which seasons have episodes and stores the selected season, or "0" when none matches. The logic is sound, but nearly every name it uses is out of step with the current code.

There are two kinds of mismatch. The first is model and state fields. MpxProgram exposes longTitle, runtime, isAd, isSigned, serieId, tvSeasonEpisodeNumber, programId, seasons and getDisplayTitle(). Watched assets live in state.bookmark.bookmarkList and are matched on assetId. ExtendedAssetModel and SeasonInfo use seasonNr and seasonNumber, and the detail model keeps its episode in selectedContent. RteDetailSource uses guid, epGuid, seasonGuid and serieGuid. The helpers are named cleanTitle, fromNavigationNode, findBookmarkedAsset and findResumeAsset. The sibling lambda in the same series flow also moves to isKidsMode, programId and state.detail.details, so the two have to agree. The second kind is the collection calls. q0, L0, EmptyList.INSTANCE and EmptyMap.INSTANCE are internal facades. I replace them with CollectionsKt.collectionSizeOrDefault(iterable, 10), CollectionsKt.sortedWith, CollectionsKt.emptyList() and MapsKt.emptyMap(). The ExtendedAssetModel and DetailModel copies go through copy$default with the existing masks unchanged.

I could add compatibility accessors on the models under the old names, but that leaves two names for each field. I would rather point this code at the names the rest of the project already uses. The one trap is argument order. L0 takes the comparator first and the list second, while sortedWith takes the list first. Both the SelectorComparator branch and the sortedByDescending branch have to swap their arguments, or the wrong object ends up as the comparator.

The account flags are unclear. The locals loggedIn, verified and subscribed end up holding audioDescriptionEnabled, irishSignEnabled and subtitlesEnabled. They are passed into the same copy$default slots as before in both the per-episode copy and the selected-episode copy. The local names no longer describe their contents, and that mapping needs a look before I rely on it.

I keep the edge cases as they are. A null runtime still becomes the text "null" through String.valueOf. Null isAd and isSigned still count as false because they are compared against Boolean.TRUE. Episode number 0 still falls back to the display title. Empty guid strings still count as absent. The error dispatch still fires only when nothing is selected and both showId and videoGuid are null, and it now reports serieGuid. With no matching season, the stored value is still "0".

Tests should pin down several things. A fully accessible episode with runtime 1800.0 should get tags ["1800.0", "AD", "ISL"]. Sorting should follow the available-seasons branch when season ids exist and the descending branch otherwise. Selection should follow the precedence clip guid, video guid, show id, season guid, then resume. Progress should come from the bookmark whose assetId equals the episode's programId. The selected season should be "0" when nothing matches. The ErrorSetDetailModel dispatch should carry serieGuid.